The option submenus, such as the loot filter and audio volume pages, are built on helper classes and fields whose names say the wrong thing. The list that holds a menu's rows is named like a whole screen. A theme object is passed in where a frame is drawn. A field called "columns" really sets the layout direction, and the vertical placement field reads like an offset rather than a position. This makes the menus hard to follow. The names should describe what these things do. Every menu must look and behave exactly as it does today.

Today `LootFilterMenu.init` loads its labels with `GraphicsUtil.readTextFile` and builds a `BaseScreen` from eight items. Those are the seven filter `OptionField`s followed by the reset label, and the menu passes `new Theme()` and a `Drawable3` of `itemRows[2]`. It sets `columns = 1` and `titleMargin = -1`. It then writes `offsetY`: centred and lifted by 8 in mode 0, otherwise placed above one `Theme.defaultFont` line plus 6. The `render` override just calls `menuPanel.draw`. The same pattern appears in `AudioVolumeMenu`. The pages built through `OptionsMenu.buildPage` also pass `new Theme()` and store the result in a `BaseScreen` field.

The problem is the names, not the behaviour. The panel is a vertical list of rows, so I'm calling it `ListPanel`. The object passed as its second argument decorates the corners, so it becomes `CornerFrame`. `Theme` itself stays, because the code still reads the static values `Theme.colorWhite` and `Theme.defaultFont` from it. The value 1 written to `columns` picks a direction, so the field becomes `orientation`. `offsetY` is an absolute y position, so it becomes `posY`. The `Component` hook turns into `paintContent`, and the loader that returns a two-dimensional label array becomes `readSplitFile`.

I considered keeping the old names as thin aliases or a subclass, but that would leave two names for one concept. The better route is to rename in one step across every menu that uses these types. The sibling menus (`AudioVolumeMenu`, `GameplayOptionsMenu`, `ScreenOptionsMenu`, `VideoOptionsMenu`) have to move together with this one. `OptionsMenu.buildPage` must take the frame type and return the list type, or those field assignments won't compile. Any other subclass of the component that overrides `render` also has to be renamed, probably across more files than these. The `@Override` annotations will flag any override I miss. The local variables `baseScreen` and `baseScreen2` keep their names for now. They are only cosmetic, though a later tidy-up could rename them.

Nothing numeric should move. The padding stays (4, 4, 3, 0), and both y formulas, the eight-item order and the listener wiring are unchanged. The most useful check is that the code compiles cleanly. After that, I'd test that for each mode the panel's y position matches the old formula for a given display height. For example, a 320-pixel display and a 200-pixel panel should still give 52 in mode 0. The test should also confirm that the items appear in the same order and that the reset entry is still last.